The bank-card deposit and withdrawal requests in the balance withdrawal view model subscribe through an unclear single-letter method, `m`, instead of the standard reactive `subscribe`. This makes the code hard to read and keeps it out of step with the rest of the codebase. Both calls should read as ordinary subscriptions, with success and error handling left exactly as it is.

Today `sendDeposit` and `sendWithdrawal` on `balanceBankCardRepository` are consumed with `.m(onSuccess, onError)`. Each returned disposable goes into `compositeDisposable`. Success goes to `processDepositEntity` or `processWithdrawalEntity`, and errors go to `Throwable::printStackTrace`. The name `m` says nothing about what it does. Its two-callback shape and the fact that it returns a disposable suggest it is the usual reactive `subscribe`. That is probably true, but I should confirm it against the repository's return type.

The fix is to call `subscribe` in both places and keep the same callbacks and disposal, so behaviour stays the same. The same rename applies to the bitcoin withdrawal view model and to `CacheETagRequestExecutor`, so every call site moves together rather than leaving a mix of names. I should also search for any remaining `.m(` calls. A compile check is the main proof. A small test could stub the repository and assert that `processDepositEntity` receives the emitted entity and that an error does not crash.